The sign-in dialogs report screen shows, button taps and custom statistics through a mix of differently named tracker calls. I want one consistent way on `EventTracker` to report a page shown, a click on an element, and a named event with properties. All three should go through the shared tracker so analytics data arrives in a uniform shape.

`EventTracker` today exposes `report` for position-load errors, but the dialogs reach for `setWindowName`, `trackWindow`, `logEvent` and `track` to record window shows, taps and statistics. Whether those exist on this class, and what they send, still needs a look. I'd rather give the class three small, clearly named entry points than keep aliases around. Each one builds a `JSONObject` and hands it to `EventTracker2.getInstance().track`, so every event flows through one sink. A page show goes out as "page_show" with a "page" key. A click goes out as "click" with "page", "element" and "extra". A custom event wraps the caller's map directly.

The `JSONException` from `put` can't realistically occur with fixed string keys, so swallowing it is fine. A null value is probably dropped rather than stored, which matters for `extra`; the dialogs pass an empty string. A null properties map probably throws, so callers must pass a map. `SignInDialog` and `ZjtxSignInDialog` switch to the new names, and other callers of the old names still need checking. A test should pin the event names and JSON keys sent to `EventTracker2`.